The "more" settings panel on the main camera screen does not work. Tapping the more button opens an empty area: the grid of setting items (settings, HDR, grid, touch shot, shutter sound, straighten, zoom lens and so on) never appears. Even if it did, the toggle handlers refresh an adapter that is never set up. They would crash or do nothing visible. The panel should list its items, open camera settings from the first item, and show a changed state at once when a toggle is tapped. The zoom-lens toggle should also agree on its default with the rest of the app.

Right now the activity keeps two references that look like the settings adapter. During initialisation a MenuAdapter is built from settingStates and stored in cameraPreview, and its item-selection listener is set. A separate public field, settingsAdapter, also of type MenuAdapter, is what every static toggle helper calls notifyDataSetChanged on. That covers the grid helper, touch shot, shutter sound, vignette, straighten, zoom lens and others. I can't find anywhere that assigns settingsAdapter, so those calls probably hit a null reference the first time a toggle runs. Also, the RecyclerView behind R.id.more_list is never given a layout manager or an adapter, so the panel has nothing to draw.

The fix is to have one adapter. cameraPreview is the instance that is actually built and that already carries the selection listener, so I keep it and delete settingsAdapter. Each toggle helper then calls activity.cameraPreview.notifyDataSetChanged(). I could instead assign settingsAdapter = cameraPreview, but two names for one object is how this broke in the first place, and a stale public field invites it to happen again. The name cameraPreview reads oddly for a menu adapter. Renaming it would touch more code than I need to, so I leave it for now.

Next I wire up the list. Right after the adapter and its listener are created, I look up more_list into settingsRecyclerView and give it a four-column GridLayoutManager. Then I attach cameraPreview and call refreshSettingsState(this), so settingStates reflects the saved preferences before the panel is first opened. The order matters. The adapter must exist before it is attached. The state refresh should come after attaching, so that whatever refreshSettingsState notifies reaches a bound list. I still need to check whether refreshSettingsState calls notifyDataSetChanged itself. Either way it shouldn't be harmful.

While going through the toggles, I see that toggleZoomLens reads preference_photo_zoom_lens with a default of false. On a fresh install that flips the wrong way: the first tap would treat the lens as off and switch it on, even if the item is drawn as on. I'm changing the default to true. I'll check that refreshSettingsState and the zoom code read this preference with the same default, since probably they already assume true. The state written back is still !zoomLensOn, and the existing comment about apply() updating memory immediately still holds.

Edge cases: the toggle helpers are static and take the activity as a parameter, so they depend on initialisation having run before any tap. Now that the adapter is created together with the list, that holds as long as nothing calls a toggle before init. The vignette helper calls notify inside one branch only, and the unified adapter doesn't change that. A device without an HDR scene should still show the not-supported toast instead of toggling.

For tests, I want to open the activity, tap more_button, and lay out settingsRecyclerView so that view holders exist. Then I click by adapter position. Position 0 should start CameraSettingsActivity with isCameraFacingFront false for the back camera. Position 1 on a camera without HDR should raise the not_support_hdr toast. Positions 2 through 12 should each change the item's state without throwing. That last check is the real regression guard against the null-adapter crash. Since the tests share a tap-debounce clock, the static map of last taps needs clearing between them so that repeated menu clicks aren't swallowed.